BaseActivity and its subclasses type viewModelStoreOwner and fragmentFactory with opaque lifecycle names, r_2 and q0_2. Readers cannot tell what the hooks expect. They should use the real AndroidX lifecycle types so that activities overriding them are clear and type-check against familiar interfaces.

Today BaseActivity declares `open val viewModelStoreOwner: r_2? = null` and `open val fragmentFactory: q0_2? = null`, importing both from androidx.lifecycle. Each activity overrides these with `get() = this`. So the first is what a ViewModelStoreOwner provides, and the second is a lifecycle-owning activity. Why these were given unclear short names is not clear. I will retype them as ViewModelStoreOwner and LifecycleOwner. The name fragmentFactory stays, because renaming the property would ripple into every override and the Java getter getFragmentFactory in BrickWallActivity.

Every subclass has to move in step, or its overrides will no longer match the base signature. That means the Kotlin activities, including the ones that use fully qualified `androidx.lifecycle.q0_2`, and the Java override in BrickWallActivity. Other subclasses and callers that read these properties probably exist and still need a look. The build is the real check here: every override should compile, and obtaining a ViewModel through viewModelStoreOwner should keep working.